When a player leaves an online match, their AstachammaOnline screen keeps reacting to the room in the realtime database. Once the activity is destroyed, it still listens to the room's toast message, check-changes, current-player and main-platform values, and can still act on them. A closed game should stop responding to its room entirely, while the other player's game keeps working normally.

Today AstachammaOnline attaches several ValueEventListeners with addValueEventListener: one on toastmessageonline, one on checkchanges, one on Currentplayer, and, inside check(), one on mainPlatRef. The comment in check() says that listener stays attached on purpose so the check reruns. Nothing ever detaches any of them, so after the activity is destroyed Firebase keeps calling onDataChange on a dead activity. It can update its views, show toasts, and probably write back to the room. My plan is to keep a map from each listener to the DatabaseReference it was added on, and wrap every addValueEventListener call so the listener goes into that map. This works because addValueEventListener returns the listener. Then onDestroy walks the map and calls removeEventListener on each pair. I'm storing the reference next to the listener because the listeners sit on different references, and one list of listeners couldn't remove them. Plain fields for each listener would also fail for check(), which may run more than once.

The nested single-value reads inside check() remove themselves, so they probably don't need tracking. I still need to check onDestroy and add the cleanup loop there. The test starts a two-player match and destroys the guest's activity. It writes "Strike reset" to the room's toastMessage and idles the main looper for 100 ms. Then it asserts that the host's strkrstani label shows the text and the destroyed game's label stays empty.